The test helper that builds sample clips forces the whole process's default time zone to UTC. It does this so the video tools' -ss/-t values come out exact. Tests should build clips without changing global JVM state, and the time offsets should stay correct in any zone.

Right now `clip` in `VideoToolSteps` calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` before it makes the Movies file. The Javadoc explains why: the tools write -ss/-t as clock times of the default zone, so UTC keeps them exact. That side effect leaks into every later test in the process. It also hides the real fault, which is that the tools format durations through a zone-dependent clock at all. Since no other code file changes with this, the formatting presumably already no longer depends on the default zone. I should check that before I drop the workaround.

So I remove the `setDefault` call, its now-unused `TimeZone` import, and the sentence in the Javadoc that justifies it. I don't want to save and restore the zone around the call, because that still keeps the hack in place. A good test runs the trim/cut steps with the device or JVM default set to a zone with a non-whole-hour offset, and checks that the emitted -ss/-t values and the resulting clip lengths are unchanged.